When a layer is downloaded from an ArcGIS Server, records are sometimes missing from the result. The download reads records in fixed OBJECTID ranges and decides how many ranges to read from the number of records in the layer. When OBJECTIDs have gaps, for example after deletions, or do not start near zero, the highest IDs fall beyond the last range and are never fetched. Every record in the layer should be retrieved, whatever its ID.

Right now the chunked read sets maxChunks to countRecords(layer) / CHUNK. The loop then runs maxChunks + 1 times, and each pass queries one OBJECTID window of size CHUNK. This only works when the OBJECTIDs run densely from 0 up to about the count. The number of windows comes from the record count, but what each window selects is the ID value. A layer with 2500 records whose IDs reach 10000 gets three passes, and everything above the third window is silently dropped. The bound has to come from the largest OBJECTID, not the count.

I'll add a helper that runs a returnIdsOnly query with no geometry and a where clause of OBJECTID IS NOT NULL. It walks the objectIds array in the JSON, keeps the largest numeric value, and returns 0 when the array is missing or empty. Then maxChunks is derived from that value. I'll keep totalCountRecs set from countRecords, since other code probably reports it, and I'll update the loop comment to match. One downside is that an ID-only query may be capped by the server's transfer limit, so this still needs a check. Sparse IDs also mean some passes come back empty, which costs extra requests but is harmless. A test should pin down that a layer with gapped or high OBJECTIDs returns every record, and that an empty layer still makes a single pass.